When a user resumes a saved demand draft in which everything is filled in, then opens the hourly fee field and leaves it empty, the demand should not be submitted as if the fee were 0 yuan. It should be rejected with the existing "课时收费不合理.." warning, so that no demand with a missing price gets posted by accident.

The draft is stored as JSON under the "demandBean" shared-preferences key and reloaded when NewDemandActivity opens from meDemand_add_Imag. It restores title, subject, intro, goal, class type, address, plan and notes. If the DemCost field is then cleared and DemBtn pressed, the empty string probably ends up as a cost of 0 somewhere in parsing or defaulting. That 0 then passes the validation that is meant to show "课时收费不合理..". That check and the submit path still need a look. Whatever the cause, the empty field should be read as invalid input rather than falling back to zero.

Only the test changes, so I am pinning the behaviour with a Robolectric case in DemandTest. It creates a fresh user, writes a draft that is complete except for the price, opens the new-demand screen, types an empty string into DemCost and clicks DemBtn. It then asserts that the latest toast is "课时收费不合理..". The draft key is reset to "" in a finally block so the stored draft cannot leak into other tests. The subject is set to "英语" while the title says physics. That mismatch is harmless here, since the test only looks at the price.